The destination-change listener on MainActivity is written against a `navigation` package with `NavigationController` and `NavigationDestination` types, not the AndroidX Navigation library the rest of the app is moving to. It needs to be a real AndroidX destination-changed listener so it keeps recording the current destination id on MainActivity. Otherwise it can't be registered with the controller the app now uses.

Right now `DestinationChangeListener` implements `NavigationController.DestinationListener`. Its `onDestinationChanged` takes a `NavigationController`, a `NavigationDestination` and a `Bundle`, null-checks the activity and the destination, and then copies `destination.id` into `mainActivity.currentDestinationId`. The other files that use a nav controller, such as `ScreenObserver`, are moving to `androidx.navigation.NavController` and its `navigate` and `popBackStack` methods. If this listener stays on the old types, it no longer matches the interface the AndroidX controller expects for listeners. The fix is to implement `NavController.OnDestinationChangedListener` and take `NavDestination` as the parameter type.

`NavDestination` exposes the id through `getId()`, so I read it that way instead of through a field. The controller and the bundle still go unread. Both null checks and the overwrite-on-every-change behaviour stay as they are.

Where the listener gets registered on MainActivity still needs a look, to make sure it is added to the AndroidX controller. A test should fire a destination change and check that `currentDestinationId` equals that destination's id, and that a second change replaces it.